On the audio player pages, the "go to current track" menu item always shows a "no current track" toast, even while a track is playing. It should scroll the playlist to the current track. Also, after a page is recreated (for example on rotation), the launching intent's AutoPlayTrack request fires again and restarts playback.

Right now the goto_current_track case in onOptionsItemSelected only shows R.string.no_current_track, so the menu item is useless. The fix is to scroll when a valid current index exists. I check that currentPlaylist is non-null and that isValidIndex(getCurrentIndex()) holds, then call layoutManager.scrollToPosition with that index. Only when that check fails do I keep the toast. I avoid smooth scrolling or selecting the row so the behaviour stays small and predictable. The sibling Audio pages get the same logic against their own playlist field.

In onCreate, autoPlayTrack is read from getIntent() every time, including after recreation. That re-triggers autoplay, and restored state is probably meant to win. Guarding the read with savedInstanceState == null makes it happen on first launch only. Tests should cover these cases: the menu item scrolls to the current row when a track is valid, the toast still appears with no playlist or an invalid index, and a recreated page does not replay the requested track.